OrderDetailFetcher holds its orderItem in a type imported from `c.q.w`. That name is unclear and does not match the AndroidX Lifecycle and data-binding types the app uses elsewhere. Observers should see a plain MutableLiveData so the fetcher works with the standard lifecycle API and can be read and maintained.

Right now OrderDetailFetcher imports `w` from `c.q` and builds `orderItem` as `w<OrderItemDTO>()`. Comments elsewhere treat these holders as LiveData. For example, SingleLiveData subclasses `w` and overrides setValue/observe semantics. So `w` is probably just MutableLiveData under an opaque alias. Other files use `c.q.MutableLiveData` and `c.m.DataBindingComponent` for the same types, so the codebase mixes two names. I'll point the import at `androidx.lifecycle.MutableLiveData` and construct that directly. I won't wrap or re-alias it, because an alias only keeps the confusion alive.

This can't be done in one file. Every class that imports from `c.q` or `c.m` has to move at the same time, or call sites that pass these holders to the AndroidX observe APIs will fail to type-check. That includes OrderDetailLoader, the view models, the binding impls and SingleLiveData. Behaviour should stay the same, with the element type still OrderItemDTO. A check that fetcher results still reach an observer through `orderItem` should cover it. A clean build confirms that no `c.q`/`c.m` references remain.